The timesheet tests carry their own copies of routines that other test classes repeat almost word for word. These include signing an employee in from the company-code screen, reading a database node back once, pressing the toolbar's submit item, and reading a TextView's text. The attendance and branch tests do the same. Each copy is a place where the tests can drift apart, and the boilerplate hides what each test actually checks. I want these steps shared by all test classes, with the timesheet tests reading as plain steps and assertions. Their behaviour and expectations must not change.

Right now `TimesheetTest` does several things by hand. `stored(personKey, day)` attaches an anonymous `ValueEventListener` to the day node, collects each child as a `TimeSheetEntryHistoryModel` in `onDataChange`, ignores `onCancelled`, calls `idle()` so the callback fires, and returns the list. The work-area test does the same kind of one-shot read into an `Object[1]` to compare the stored `workArea` value with `WORK_AREAS`. The helper that reaches the dashboard launches the app, types "ACME", validates, follows to the sign-in screen, types the email and password, taps sign in and follows again. `AttendanceTest` has that same sign-in block and its own private `text` helper, and the branch tests open dashboard tiles and popups the same way.

The cause is not a defect in the app. The shared `AppDriver` only offers low-level pieces like `launch`, `type`, `click`, `follow` and `view`, so every test class builds the larger steps again. I'll move those larger steps into `AppDriver`. That means a `signIn(companyCode, email, password)` that returns the screen after sign-in, a `submit(activity)` that clicks `R.id.item_submit` through the shadow and idles, a public `text(activity, id)`, and one-shot reads: `read` for a single snapshot and `readAll` for a typed list of children. The attendance and branch tests also get `tile`, `chooseOption` and `answer`. That work belongs to those files, but the timesheet file should use the same names.

I could have left each helper in its own test class and only renamed things. I could also have put the sign-in flow in a base test class. A static driver matches how `AppDriver` is already used: everything is statically imported and no test class extends anything. So adding static methods there keeps the style. For the reads, one generic helper that takes the node and the model class keeps the listener-plus-idle pattern in one place. `stored` then becomes a single `readAll(dayNode(...), TimeSheetEntryHistoryModel.class)` call. The work-area check becomes `read(...).getValue()` compared with `WORK_AREAS`.

The timing of the reads has to stay the same. The old code only worked because `idle()` ran after the listener was attached and before the result was used. The shared helpers must idle in that same spot, or the list comes back empty and a test fails for the wrong reason, or passes when it shouldn't. An `onCancelled` still swallows the error and leaves an empty result, as before. I won't change that here. `click` in `AppDriver` will now idle after `performClick`, which is probably harmless for callers that already idle, since a second idle on a drained looper does nothing. The `text` helper keeps its signature, so the existing `tv_total_timesheet_filled_month_wise` assertion should read the same way.

For cleanup, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away in this file. `DatabaseReference` stays, because `dayNode` probably still returns one. The local `text` method goes, and imports for `read`, `readAll`, `signIn`, `submit` and `text` are added. `launch`, `click` and `follow` probably still have other callers in the file, so I'll keep their imports unless the compiler says otherwise. `AttendanceTest` loses its own sign-in block and `text`, and the branch tests drop their local `ListView`, `AlertDialog` and `shadowOf` handling.

Since this is a test-only refactor, the check is that every existing assertion stays as it is. The work-area test should still see the "Work area added successfully." toast, a finishing activity, the stored `WORK_AREAS`, and the `KEY_WORK_AREA_LIST` preference. The timesheet tests should still find the same stored entries and dashboard totals. I'll run the timesheet, attendance and branch suites together to confirm the shared helpers behave like the copies they replace.